The stop search screen gives no way to retry after a search fails. The user has to edit the query just to run it again. There should be a direct retry that re-runs the current query right away, with no debounce delay. Separately, the view model's repository should be typed as the waypoint type, not the picker type.

The view model runs searches through search(delay, flag). Typed input calls it with debounceMillis and a null flag, so it waits out the debounce before searching. The search scope uses a supervisor job, so one failed search does not cancel the scope, and a later search can still run. Nothing public starts a search for the current query at once, so a retry control has nothing to call. I'll add a small public method that calls search with a zero delay and Boolean.TRUE. That reuses the existing cancel-then-search path, so a running or pending search is cancelled first and an empty query still resets the state, not searches. I'm not copying the logic into a new method. The exact meaning of the TRUE flag needs a check inside search. I'm also changing the repository field and constructor parameter from PickerType to WaypointType, so every place that builds this view model has to pass the new type.

A test should check that the retry method starts a search for the current query with no debounce delay. It should also check that it cancels any search already in flight, and that it clears the state when the query is empty.